Change sets in ScreenContent are forwarded through a project-specific ChangeChannel type. Observers should instead be able to receive these change notifications through any standard kotlinx.coroutines SendChannel. That way they plug into ordinary coroutine code without depending on a custom wrapper. Filtering of unread state objects must stay the same.

Right now, when a change set arrives and at least one entry matters, the code casts payload to ChangeChannel and calls trySend on it. The condition for "matters" is that the entry is not a StateObjectImpl, or that it is one and isReadIn(4) holds. Sets made only of unread state objects are dropped. That filter is correct and I keep it exactly as it is. The only problem is that it ties delivery to the ChangeChannel type. Whoever registers the payload has to build that type, when a plain coroutine channel would do.

I'll swap the import for kotlinx.coroutines.channels.SendChannel and cast payload to SendChannel<Any?>. The generic cast is unchecked, so the compiler will probably warn. Any? is the loosest element type that still accepts the changed set. Typing it tighter would need the producer's declared type, and I'd have to confirm that first. trySend keeps its non-suspending, drop-on-failure behaviour, so a full or closed channel still won't block this path.

Whoever stores the payload has to pass a SendChannel now, so every place that registers one needs a look. If ChangeChannel ends up with no users, it can probably be deleted. A test should send a mixed set and an all-unread set, then check that only the first reaches the receiving channel.